The word exam screen works, but its code is hard to read and draws compiler warnings. Lambda parameters and locals have opaque names like p, ob, q and p0, and one lambda parameter reuses the name of the `data` property it sits beside. There is a redundant null check before a type check and a needless safe call on a non-null Bundle. The exam's total time is read from the first entry three separate times. I want this cleaned up so the code reads clearly and compiles without those warnings. Nothing should change for the user.

This is a readability pass over the word exam activity. Behaviour has to stay exactly as it is. The screen loads a cached exam or a fresh one and pages through questions. It then shows a result page with an answer rate, a face picture, a comment and the elapsed time. None of that logic is wrong. The problem is the naming and a few redundant constructs that make the code hard to follow and draw warnings.

The worst case is the check for whether every entry is answered. It iterates over `datas` with a lambda parameter called `data`, and that name shadows the activity's own `data` property. A reader can easily mistake which one `isAnswered` is read from. I'll rename the parameter to `entity`. The early `return false` and the fallback to true for a null or empty list stay as they are. In `onGetLocalExamSuccess` the parameter `ob` becomes `cached`. The condition `ob != null && ob is MutableList<*>` collapses to just the `is` check, because `is` is already false for null. A null read and a non-list object therefore still fall through to the presenter load, as the comment there says. The unchecked cast to `MutableList<WordExamEntity>` stays as it is; I'm only renaming here.

On the result page, `p` becomes `percent`. The integer division and the band limits of 60 and 90 don't change. For the elapsed time I already have `totalTime` from `data!!.get(0).totalTime`, but `min` and `sec` each re-read the same field with extra parentheses. Computing both from `totalTime` gives identical values and makes it obvious they share one source. The comment's example of 3,725,000 ms giving 1时2分5秒 should still hold. The `MyAdapter` instance is only assigned to `resultList.adapter`, so the separate local val adds nothing and I'll inline it.

In the cache read, the `Observable.create` emitter gets the name `emitter` instead of `q`, and the success lambda takes `cached`. The IO and main-thread schedulers stay the same, and any error still maps to `onGetLocalExamSuccess(null)`. The `ViewPager.OnPageChangeListener` overrides get their real parameter names, `state`, `position`, `positionOffset` and `positionOffsetPixels`, in place of `p0`, `p1` and `p2`. Their bodies are empty, so only the signatures change. In `onSaveInstanceState`, `outState` is a non-null `Bundle`, so `outState?.putInt` becomes a plain call, matching the `putSerializable` and `putLong` calls next to it.

I'm choosing renames and removing redundancy, not restructuring. Pulling the time formatting into a helper or reworking the cache loading would be tempting, but that invites behaviour changes in a pass meant to change none. The sibling screens, the sentence exam, the phonetic result and the word search, get the same kind of renaming and warning cleanup so the listeners read consistently across the app.

Since nothing should change for the user, tests should pin the current behaviour. A null cache, a non-list cache and a list cache should each lead where they do today. The result page should land at 59, 60, 89 and 90 percent in the right bands. The time text should match the documented example, and a time under one second should give an empty string. Saved state should still carry "datas", "id" and "startTime".